The key-module provide factory for CertificateCcseDeleViewModel implements an interface with an unclear name and null-checks through an unclear helper. It should plug into Hilt as a standard Dagger factory, consistent with the other ViewModel key factories, so the ViewModel key binding is readable and maintainable.

Today the factory implements fa.a_2<String>, with get() delegating to the static provide(). provide() fetches the key from CertificateCcseDeleViewModel_HiltModules.KeyModule.provide() and passes it to a.a_2.l before returning it. The comment calls this a null check, but neither name says what contract the class fulfils or what the helper does on failure. I'll make the class implement dagger.internal.Factory<String> and call dagger.internal.Preconditions.checkNotNullFromProvides(key), adding imports for Factory and javax.inject.Provider. I'm keeping the stateless shape, the get()/provide() split and the return value as they are.

The same edit goes into every sibling key factory (Language, EmailAddress, Pin, Game, LargeFamily, Successions and others) so they all agree. A test should pin that get() and provide() return the module's key. It should also check that a null key is rejected, since I haven't confirmed that a.a_2.l behaved the same way.